The card detail screen does not work with the standard fragment lifecycle or with the current card model. It calls fragment methods with unclear single-letter names instead of the framework's argument, resource and activity accessors. Its create and detach hooks are not the real lifecycle callbacks, so arguments may never be read and the listener may never be cleared. It also asks the card for upright and general-meaning values, and looks cards up, in ways the model no longer supports. Opening a card from a list or from a spread should show the right card, orientation, meanings and image.

Right now CardFragment stores its arguments through `b(localBundle)` and reads them back through `b()`. It gets resources through `d()` and the activity through `c()`. It "overrides" `d(Bundle)` and `q()` as if they were the create and detach callbacks. These names are unclear, and nothing suggests they are the Fragment API. If they are not, the argument reading that onCreateView depends on never runs. The comment in the create hook says card, category and person must be filled before onCreateView, so those fields stay null, and the listener is never released on detach. The fix is to use `setArguments`/`getArguments`, `getResources`, `getActivity`, and to override `onCreate` and `onDetach` for real. CardInSpreadFragment and HexagramFragment have the same pattern and need the same treatment, so the screens stay consistent.

The card model accessors also need to line up. Elsewhere the orientation is set with `setFlag` and the general text is read with `getGeneral`. So the label check moves from `isUpright()` to `isFlag()` and the general text from `getGeneralMeaning()` to `getGeneral()`. The upright/reversed suffix logic itself stays as it is. "(UPRIGHT)" shows when the flag is true and "(REVERSED)" otherwise.

The lookup for list-opened cards needs a closer look. The code adds `position` to `TarotUtils.getSuiteKey(category)` and passes the result to `getCardById`. The existing comment calls it an offset. But if the suite key is a string, that expression is a concatenation like "12c", and it is really a name key. So I switch to `getCardByName` and correct the comment. I am keeping `getCardById` with an int for the card-of-the-day path, which draws random indices. I should confirm what `getSuiteKey` returns and that `getCardByName` resolves that key form. The category still comes from `Section.values()[getInt(minorMajor)]`, so the ordinal ordering constraint still holds. People remain handled through `getPeople2`.

A test should open the fragment through `newInstance` in both modes. In the spread mode with `isCardOfTheDay` true, the serialized card should be shown with the correct orientation suffix. In the list mode, a given section and index should resolve to the expected card, or to the expected person for the People section. The image identifier should resolve to a real drawable rather than 0. After detach, the listener should be null.